The image-printing path in PrintTask uses local variable names that hide what they hold. One variable holds the "W*H" size text, but its name reads like an unrelated length/height pair. The decoded bitmap carries a numeric suffix that only tells it apart from the scaled one. The per-block row count is named as if it were a start index. Anyone working on block printing or size parsing has to re-read the arithmetic to follow it. The names should say what each value is, with printing behaviour unchanged.

In the image branch of PrintTask, the code cuts the command text down to where the image marker starts. It takes the substring from position 9 up to the next space, then splits it on "*" to get w and h. A failed parse drops into the catch, which clears the display and shows the print-failure message for 3 seconds. That string is called Img_Length_H, which suggests a length and a height rather than the whole "W*H" size token. Further down, the base64 payload is decoded into imgBitmap1, and that is scaled to w by h as imgBitmap. The numbered name says nothing about how the two bitmaps differ.

The block loop has the most misleading name. bstart is Math.min(bH, byteMat.length - i). That is the number of rows in the current block, not a start position: i is the start, and the inner loop runs j from i up to i + bstart. A reader expects bstart to be an offset, and that invites off-by-one "fixes" in exactly the spot the comment covers: 100 rows with bH 24 give blocks of 24, 24, 24, 24 and 4. I'll rename these three to imageSize, decodedBitmap and blockRows. Each one is a local, so nothing outside these scopes needs to change, and the calls to scaleBitmap, bitmapToBytes and ByteConverter.concat keep the same arguments.

I'm not touching the rest of the logic, even though it suggests other cleanups. I'm not pulling the size parsing into a helper or collecting rows with a stream instead of repeated concat. Those would change structure and maybe performance, which is more than a naming fix should carry. The fixed offset 9 and the string-splitting also stay as they are.

Behaviour has to be identical. An existing test, or a quick new one, should pin down two things. First, a "W*H" token still parses to the same w and h, and malformed input still takes the failure path. Second, the loop still emits blocks of min(bH, remaining) rows, so 100 rows at bH 24 give the five blocks above, each followed by "\n".